The match screen code in MatchCanvas, and the menu drawing in MenuCanvas, pass raw numbers to Sprite.setTransform and Font.getFont. Examples are setTransform(5) and Font.getFont(32, 1, 16). Comments next to a few of these calls explain what the numbers mean, but most calls have no comment, so a reader has to look up the MIDP values to know which font size or rotation is in use. Replace these literals with the named MIDP constants so the intent can be read directly. Rendering must not change: the same rotations, faces, styles and sizes as today.

Right now MatchCanvas loads the home and away kit images into a grid of sprites per player. For each player it sets the sprites at index 1, 2 and 3 to transforms 5, 3 and 6. Only the home block has a comment saying these are TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The away block repeats the numbers with no comment. The paint code does the same with fonts. The event label, the score screen, the stats screen and the help screen all call Font.getFont with 32, 1 and then 16, 8 or 0. One comment near the event label says these stand for FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE, with 8 as small and 0 as medium. MenuCanvas calls Font.getFont(32, 1, 0) the same way.

The problem is readability, not behaviour. The numbers only make sense to someone who remembers the MIDP constant table, and the comments that decode them sit next to only some of the calls. Anyone editing the help screen, for example, has to search elsewhere to learn that 0 means medium.

The direct fix is to replace each literal with its named constant from Sprite and Font, and then delete the comments that only existed to decode the numbers. I keep a shorter comment on the sprite transforms, because the reason for four rotated copies of one frame set is still worth stating. I considered adding local static finals such as a "bold large font" field, but that would add new names on top of the standard ones, and the platform constants already say exactly what is meant. I also considered caching Font objects instead of calling getFont on every paint. That is a separate change with its own effects, so I leave the call pattern as it is.

Each value must map exactly or rendering will shift. In MIDP, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6, which matches the existing comment. FACE_MONOSPACE is 32 and STYLE_BOLD is 1. SIZE_LARGE is 16, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. I need to check every getFont call's third argument carefully, since 0 and 8 are easy to swap: 0 becomes medium and 8 becomes small. Sprite is already used in this class, and Font is already referenced through getFont and getHeight, so the imports should already cover both. I still need to confirm this compiles against the project's library setup. These classes extend FullCanvas, so the Sprite import is the one to look at.

The anchor arguments such as 1 | 0x10 and 4 | 0x10 are also literals standing in for Graphics constants. They would benefit from the same treatment, but I am keeping this pass to fonts and transforms so it stays small and easy to review. MenuCanvas gets the same font replacement, so both canvases read consistently. Other getFont or setTransform calls with literals elsewhere in the project probably deserve a search afterward.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A useful test would render the score, stats, help and menu screens and the player sprites in all four orientations before and after, and check that the output matches. A simpler check is a small assertion that each named constant equals the number it replaces, which pins the mapping in case someone later "corrects" a size by mistake.